Each page that tags its URL with the "vos" source code goes through a differently named, page-specific helper on the push type. This makes the code hard to follow and easy to get wrong. Every caller should share one way of producing the tagged URL.

Right now the offer list page calls roOfferListUrlWithVosType on the push type with the cf_s15010.jsp URL. The home page calls roHomeIntentionUrlWithVosType, and the messaging service calls createUrl. I'm replacing them with a single buildUrl on ReproPushType. It parses the URL and appends "vos" with the enum's vosCode after any query already there. I'm keeping the page URLs in the callers and not adding more per-page methods, because they all only need a code tacked onto a URL. The label passed to KarteUtilsKt.checkNotNullValue has to follow the new method name too.

The edge case is a URL that already has a query: the home URL carries psnlz_id=0001, so vos must come after it with "&". The offer list URL has no query. The list URLs end in a slash. A test should pin down those outputs and check that each enum constant emits its own code.